Resizing the crop box by dragging its top or left edges misbehaves near the size limits. When the width or height is capped at its maximum or minimum, the opposite edge shifts instead of staying fixed, so the box appears to slide. In one resize path, a drag that changes only the height is ignored completely. The edge or corner the user is not dragging should stay where it is, even when a size limit applies, and a height-only change should always take effect.

In the aspect-ratio branch that moves the left and top edges, `cropLeft` comes straight from `cropLeft + deltaX`, clamped to 0 and `right - minWidth`. The width is clamped separately, first to `minWidth` and the bounds, then to `maxWidth` as `newWidth2`. Because the two clamps are independent, the right edge (`cropLeft + cropWidth`) moves whenever the width stops at a limit. I want to compute the left from the right edge instead: the old right edge minus `newWidth2`, floored at 0. That keeps the right edge fixed and makes `newLeft`, and the `right` local it needs, unnecessary. I am choosing this over reclamping `deltaX` because it ties the left edge directly to the committed width.

Later in the file, the same mismatch affects the top edge. `newTop` subtracts the growth of the unclamped `newHeight`, but the height actually stored is `newHeight3`, which is capped at `maxHeight`. Past the cap the top keeps rising while the height does not, so the bottom edge drifts. Using `newHeight3` in that subtraction fixes it.

Separately, one path commits only when `cropWidth != newWidth3`, so a drag that changes only the height is dropped. The condition should also check `cropHeight != newHeight3`. Tests should pin down that the right and bottom edges stay fixed when a drag pushes the size past `maxWidth`, `maxHeight` or the minimums, that a height-only change is committed, and that the left edge still does not go below 0.